The color grid adapter chooses its item layout by comparing `shape` against a bare 0. That magic number says nothing about which shape it means, and it breaks quietly if the shape values change. The check should name the square shape directly so it reads clearly and stays correct.

In `ColorViewHolder`, the root view is inflated from `R.layout.cpv_color_item_square` when `shape == 0` and from `R.layout.cpv_color_item_circle` otherwise. Only the nearby comment ties 0 to "square". I want the condition itself to say it by comparing against `ColorShape.SQUARE`, with the comment updated to match. The circle layout stays the fallback for any other value, so that behaviour does not change. Other parts of this codebase are also replacing raw literals with named constants, such as the bundle key `BUCKET_ID`, which now uses a fragment constant instead of a string. This fits with that.

What I still need to check is how `shape` is declared and assigned. If it stays an int, `ColorShape.SQUARE` must be an int constant equal to 0, or the comparison changes meaning. If `shape` becomes an enum, then every caller that sets it, and any value restored from attributes or arguments, has to convert to that enum. A test should confirm that the square shape inflates the square layout and that any other shape still gets the circle layout.